The guest login branch in BaseActivity keeps a local sAccountId that is only a copy of the device id and is used for the openid and unionid fields. This reads as if guests had a separate account id when they don't. The userinfo payload should stay exactly the same, with one clear source for all three ids.

In the guest branch, deviceId comes from Math.getDeviceId(). sAccountId is then set to that same value and is used only for the openid and unionid fields of the JSON passed to nativeNotify("login","userinfo",...). The comment above already says the device id serves as id, openid and unionid. The extra name works against that comment, because a reader may expect a distinct account id or go looking for where it is set. I'll drop the alias and use deviceId directly in all three places.

I'm not moving the JSON building into a helper, because the other branches, such as "line", build their own strings and are outside this cleanup. The payload does not change. The string is still concatenated by hand, so a device id or email with quotes in it would still produce broken JSON, just as it does today. A test should confirm that a guest login sends userinfo where id, openid and unionid all equal the device id and type is "guest".